The backup notification holder uses names that misstate what it holds. The field called "layoutFactory" actually holds the NotificationManager, "layoutLazy" holds the EndpointFormatter, and the getter "helper" returns the NotificationFactory. The last two arguments of buildForegroundNotification are named sourceIcon and destIcon, but they are not icons; they are the error and success counts. Anyone reading or calling this class, including the backup worker, is easily misled. The names and the doc comments should say what each thing really is. Behaviour must not change.

NotificationState keeps three lazies built from DefaultBuilder(11), (12) and (13). The first is the NotificationFactory. The second, called layoutFactory$delegate, is what getManager and getNotificationManager cast to NotificationManager. The third, called layoutLazy$delegate, is what endpointFormatter() casts to EndpointFormatter. The doc comment "Reads layoutLazy$delegate, not layoutFactory$delegate" shows that the names already confused someone: a reader has to be told which one to look at. buildForegroundNotification takes progress, max, and two ints named sourceIcon and destIcon. It passes them to factory.buildProgressNotification in the slots right after progress and max. The real source and destination icons come from srcIconState and destIconState and fill the first icon slots, so these two ints are the errors and successes counts. I should still check the parameter names on buildProgressNotification to be sure.

The fix is to rename, not restructure. The fields become notificationManager$delegate and endpointFormatter$delegate, and the parameters become errors and successes. The getter getHelper becomes getNotificationFactory. I will leave getManager alone even though it is close to getNotificationManager, because it returns the Lazy itself and other code may rely on that. The DefaultBuilder indices stay exactly as they are, so each lazy still builds the same object. Only the name changes, which keeps behaviour the same. I will rewrite the doc comments to match: the one on buildForegroundNotification says errors and successes are passed separately, and the endpointFormatter comment explains what the formatter provides instead of warning about field names.

Renaming getHelper changes the Kotlin property name, so every state.helper and notifier.helper in Worker_Backup must become notificationFactory. That covers the throttled progress update and the setup block that calls setOngoing and createChannel. I also need to search the project for other uses of helper on this class, and for any code that reads the old $delegate field names directly, since the fields are public. Callers of buildForegroundNotification pass arguments by position, so they still compile, but I should check that they really pass counts in those two slots.

A rename adds no new behaviour to test, but a test can pin down the meaning. getNotificationManager should return the same instance as getManager().getValue(). endpointFormatter() should return an EndpointFormatter. getNotificationFactory should return the same factory that buildForegroundNotification uses. A notification built with distinct errors and successes values should show them in the count positions, not as icons.